The expression function that checks whether online search is allowed still uses the old data API. Its evaluate takes a DataValue and fetches the tax service through DelegateLocator.getTaxDelegate(). The other securities functions now take a Context. This function needs to move to the new evaluation signature and service lookup so it keeps compiling and overriding AbstractFunction.

FuncIsOnlineSearchAllowed overrides evaluate(DataModel, DataValue) and fetches an ICTaxDelegate from DelegateLocator.getTaxDelegate(). If the service is null it returns Boolean.FALSE. The sibling functions FuncTotalQuantityChange and FuncQuantityAtDueDate are switching their evaluate parameter from DataValue to Context, along with their helpers. That probably means AbstractFunction now declares evaluate with Context, and this override would no longer match without the same change. I'll replace the DataValue import with com.calbetra.data.Context and retype the parameter. I'll keep the parameter name contextValue so the body stays untouched.

For the service, I'll call DelegateLocator.locate(). I still need to check that it returns something assignable to ICTaxDelegate, whether through a generic return or a declared type. Otherwise a cast is needed. The null check stays, so an unavailable service still yields FALSE. A test should pin that null-service case and confirm that evaluate is dispatched through the new Context signature.